The bootstrap launcher's splash screen code keeps the splash as a generic Image and then casts it to BufferedImage under a second name before cropping the background. The extra variable and cast make this short setup code harder to read. It should use one variable of the right type and behave exactly as it does now.

Right now `LauncherFrameBootstrap` declares `splash` as an `Image` and fills it from `ImageIO.read` on `splash.png` in the config directory. Later it casts it into a `BufferedImage img`, only so it can call `getWidth`, `getHeight` and `getSubimage` to compute the centred crop used as the panel background. `ImageIO.read` already returns a `BufferedImage`, so the cast only restates a type the variable could carry from the start. If I declare `splash` as `BufferedImage`, the cast and the `img` alias go away, and the offset and subimage calls use `splash` directly.

I could keep `Image` and keep casting, but that hides the real type and leaves a cast that only looks like it could fail. `icon` stays an `Image`, since nothing there needs raster access. The null handling around the read is unchanged. The comment about zero offsets when the frame is sized to the image still holds. No test needs to change. At most I would check by hand that the splash still shows and that the window can still be dragged.